Levels 2 to 10 have no end-to-end test that plays them the way a player reaches them from the map. Nothing checks that a level is lost after the allowed number of flung fruits, that retry reopens the same level with one life fewer stored, that filling every box wins and unlocks the next level, or that running out the clock and touching menu goes back to the menu. Nothing checks either that the interstitial ad appears only on the button each level is meant to use. I want one test per level covering this whole flow.

The shared test helper class can already open a level from its marker with `nivel(n, 5)`, wait until it is ready with `listo()`, fling or drop a fruit with `tirar` and `meter`, touch a button with `pulsar`, and tell whether an actor such as "lose" or "conga" is on stage with `muestra`. It also keeps a text log, `registro`, and can read preferences through `pref()`. What it lacks is a way to play a whole level in sequence. It cannot wait for the screen to change after a button, it cannot make the clock run out quickly, and it cannot count log lines written after a given moment. Without these, every level test would repeat the same forty lines.

I plan one parameterised routine: the level number, the number of fouls allowed, how much fruit each box takes, which button should show the ad, and then pairs of box field and fruit name. The level test class then becomes one short line per level. I prefer this to separate tests for losing, winning and timing out, because retry and next only make sense straight after a loss or a win. Each level also has its own box count and fruit, so the parameters are what really differ.

For the loss, I fling `faltas + 1` fruits. The check must fail if "lose" shows up before the last one, and fail if it is missing after it. "conga" must not be showing at the same time, and the stored `vidas` must be 4. Retry creates a new screen object, so I wait until `pantalla()` is different from the old one and compare classes with `isInstance`, not identity. To win, I fill every box in order, and no end banner may appear before the final fruit. The stored `pantalla` then has to equal `min(n + 1, 20)`.

Waiting out a real level clock would be far too slow. Instead I look up the clock field, set its `puntuacion` to 1, and poll for up to 3 s for "lose". Levels 12 and 16 keep their clock in `puntfouls`, and it can be either a `RelojActor` or a `PuntuacionActor`, so the helper handles both now even though this class only covers 2 to 10. If "lose" never appears, the helper does not fail on its own. The following `pulsar("menu")` and `esperar(MenuScreen.class, 5000)` probably fail in that case, but I still need to check that.

For the ad, I note the length of `registro` before touching next or menu, then count "Appnext: intersticial" entries written after that point. The count must be exactly 1 on the named button and 0 otherwise, so any ad earlier in the run is ignored. A level whose ad button is null, like level 6, must show no ad on either button.